When a user opens a TV series hit from the older global search page, the show is fetched by its id alone. The request parameters that come with each search hit are dropped, so the show may not load as the search result intends. Opening a series from search should send those parameters along.

Today getTvShow(id, vodType, callback) builds a QueryMap with the ID parameter and, unless vodType is ALL, sets ONLYSVOD or ONLYTVOD to 1. It has no way to take anything else. Search hits (GlobalSearchItem) now carry a requestparameters array of param/value pairs that the server expects on a follow-up request for that hit's content. I'll add an overload that takes a RequestParameter array and puts each pair into the query map with putParam. The old signature will delegate with null, so current callers behave exactly as before. A null array adds nothing.

The hit's parameters go in after ID and before the vod-type flag. If one of them shares the same key, whether putParam or setParam wins still needs a look in QueryMap. The search page's click handler has to pass getRequestParameters() for series hits. A test should check that each pair ends up in the query, and that a null array leaves the query unchanged.